In ListExt, the local names are vague. The boolean returned by super.add, addAll and remove is called flag, and the element read in getObjectIndex is called obj. A reader has to work out what each one holds. I want names that say what they mean, across this and related classes, so the code is easier to review. The behaviour must stay exactly the same.

ListExt extends ArrayList and keeps a map keyed by the string form of each element's index. In add, addAll and remove, the result of the super call goes into a local called flag. The map is updated only when that value is true, and then the value is returned. The name says nothing about what the value means. It is really "did the list change", which is ArrayList's own contract for these methods, so I'm renaming it to changed. In getObjectIndex, the loop reads each item into obj, which I'm calling element. That loop checks identity first and then equals against a non-null element, and it stops at the first match.

This is a rename only, with no change to control flow. The early return of changed inside addAll's if block stays, even though it duplicates the return after it. Removing it is a separate cleanup and doesn't belong in a pure rename. The same kind of renaming goes into the other classes I'm touching, such as statmentMapper to statementMapper and obj to bound or instance. Since nothing changes in behaviour, the tests only need to show it stays the same. After adding, add-all and removing, the map's keys and values should match what they were before, including when the index lookup fails and returns -1.